Some parameter names in PermissionUtils are generic placeholders, like `str` and `strArr`, that say nothing about what they hold. The same problem shows up elsewhere in the codebase. They should be renamed to describe their contents so the helpers read clearly and are easier to maintain, with no change in behavior.

In PermissionUtils, `isPermissionMissing(Activity, String str)` passes `str` to `ContextCompat.checkSelfPermission` and returns true when the result is not 0. `hasAnyPermissionMissing(Activity, String[] strArr)` loops over `strArr` and returns true as soon as one entry is missing. The loop variable is already called `permission`, so naming the array `permissions` and the single argument `permission` fits what is there. Java parameter names are not part of the method signature, so callers need no changes and the overloads stay as they are.

This is one part of a wider naming cleanup. The logging helpers use an uppercase `TAG` parameter, and `data_instance` locals hold encrypted params; those get the same kind of rename. Nothing changes at runtime, so no new test is needed. Existing callers should still compile, and any current tests of these permission checks should pass unchanged.